On the pad layout, after a flow operation completes and the server asks for the document to be reopened, the right-hand pane just closes and nothing reappears, so the user loses their place in the workflow. Separately, following an in-page link to another flow document on the pad opens the wrong page. The right pane should show the newly reopened document in the first case, and the intended document in the second.

In the operation-completion handler, when shouluReOpen is "true" I build a getpage URL for newDetailId, but it goes into a local s declared inside the if block and is never used. On WorkCenterPadActivity the code only calls removeRightFragMent on the parent fragment, so the reopen request is silently ignored. I move s out of the block, initialised to an empty string, keep the URL assignment inside the if, and after removing the old fragment call addFragment with moduleid, scopeid, an empty string, s, the key moduleid+","+scopeid+","+newDetailId, R.id.right, false and null. That matches the addFragment call already used further down the file. Checking for a non-empty s is enough to tell whether a reopen was asked for, and the order matters: remove first, then add, so the new fragment is not torn down along with the old one. The non-pad path is left alone.

The link-handling branch has the same kind of slip. It builds s from the extracted detailid with a fresh sessionkey, but then passes the raw url to addFragment, so s goes unused. I pass s instead. A test should check that on the pad layout a completed operation with reopen set leaves a fragment in R.id.right keyed by the new detail id and loading the getpage URL, and that no fragment is added when reopen is not set.